LanguageViewModel no longer fits the reworked MVVM base class and the renamed locale API, so it does not compile next to the other screens. It needs to move to the new base class, state-update API and locale source method. The language list should keep loading and displaying as it does today.

Right now LanguageViewModel extends BaseViewModel with only a state type, LanguageState. On first attach, loadLanguages subscribes to localizationProvider.languages(), observes on schedulersProvider.first, and writes the list with dispatchState { state.copy(languages = list) }. Errors go to handle. The base class now takes three type parameters: the state, a parcelable form of the state, and an event type. State updates now go through reduceState with getState(). The locale provider also exposes observeSupportedLocales() in place of languages(). The other view models (country picker, connection error, FAQ, avatar) are being moved the same way.

This screen emits no events of its own, so I use the generic ViewEvent, which means importing it. The parcelable parameter is LanguageStateParcelable. I still need to check that it exists and maps LanguageState, probably the way CountryPickerStateParcelable does for its state. I keep addDisposable here because that call still exists in AvatarViewModel. Behavior stays the same: on error the list is left unchanged. A test should check that emitted locales end up in the state's languages and that an error leaves them untouched.